Kotlin code calls list helpers in an inconsistent way. `KenoUserTicket` copies panel selections with a free-function call, while other files use a mix of `copy()` and `toArrayList()` extensions from the old `extensions` package. Kotlin callers should reach these helpers the same way everywhere, as nullable-receiver extensions, so the call sites read uniformly.

Today the two express-building getters in `KenoUserTicket` call `copyOrEmpty(ixnozoUserTicketPanel.selections)` for each panel. That gives a mutable copy, which the second getter then extends with `secondSelections.orEmpty()` before pairing it with the panel index. The shared helpers are implemented in Java classes such as `ListUtilsKt`, and Kotlin now gets to them through a bridging file in `app.extensions` that wraps them as extensions. One of those wrappers is `List<T>?.copyOrEmpty()`, which casts the Java result to `ArrayList<T>`. Switching these call sites to `selections.copyOrEmpty()` keeps the behaviour the same. A null `selections` still becomes an empty list, and the returned list is still a fresh, mutable copy. That matters most in the second getter, because it appends to the list. Mutating a shared list there would corrupt the panel's own selections.

I keep the old names out of the Kotlin side rather than adding more aliases, so `copy()` and `toArrayList()` callers elsewhere also move to `copyOrEmpty()`. This file probably needs an `app.extensions.copyOrEmpty` import, and I still need to check whether any other uses of the old `extensions` package remain. A test should pin down three things. A null `selections` yields an empty list at the panel's index. The second getter returns both first and second selections. Building the express list leaves the panel's original `selections` unchanged.